The colors parameter of `DravonoButton` uses an opaque type instead of Material3's `ButtonColors`, so callers can't pass ordinary `androidx.compose.material3.ButtonColors` values. This blocks moving screens such as the product cart onto these buttons. Three internal pieces also go through unclear helpers: the default theme colors, the unwrapping of an optional text color for the border, and the border stroke. The button should take and hold standard `ButtonColors`, and build its defaults and border through the project's known color and border utilities. What users see must stay the same.

Today `DravonoButton` takes its optional colors as an `s_2`, and the same type flows through every later step. The type is copied into `resolvedColors`, into the local `buttonColors` picked inside the -451175228 group, and into `finalColors`, which the `RestartLambda` captures for recomposition. When no colors are passed, the button builds them from `AppTheme.LocalColors` by calling `t_2.a` with greyLight, white, textLight, grey and the composer. For the border, the color is grey when `resolvedTextColor` is null. Otherwise it reads `resolvedTextColor.a` directly, and the stroke comes from `vm.a_2.a(1, borderColor)`.

The core need is that callers can hand in Material3 `ButtonColors`. As long as the signature says `s_2`, any caller passing Material3 colors has to go through the same unclear type. So I'm changing the parameter type and every local that carries it, including `finalColors` in the restart path. If I miss one, the restart lambda would pass the wrong type back into `DravonoButton`.

The default-colors call needs the same care. `t_2.a` is also used as a static field in this block, in `PaddingValues contentPadding = t_2.a`. The method call with four colors plus a composer should go to `t_2.d` instead, which I expect is the overload returning `ButtonColors`. I still need to confirm that `t_2.d` takes the colors in this order (container, content, disabled container, disabled content) with the composer last. I also need to confirm it returns `ButtonColors`. The `p0.t_2` import stays, because the padding field and the factory both live there.

For the border color, reading `.a` off a `Color` reaches into its inner representation. The white argument in the same call already goes through `adapters.ComposeValues.colorValue`. Routing `resolvedTextColor` through that adapter keeps one way of turning a `Color` into the raw long value. The stroke moves to `app.ui.OtUtilsKt.borderStroke(1, borderColor)`, a helper with a clear name. I should check that it takes the same width and long color and returns a `BorderStroke`, so the stroke's width and color are unchanged. I considered leaving `vm.a_2` in place, but it hides what is being built and ties this file to a helper nothing else here names.

For edge cases, the null `resolvedColors` branch must still pick up theme colors on every composition, as the comment says. The null `resolvedTextColor` branch must still fall back to grey. A non-null text color should give exactly the same border color as before, now just read through the adapter. Nothing about padding choice, shape (`j0.f_2.a(3)`), or min size changes. Other call sites that pass colors to this button, or that wrap it, probably need a look so they supply `ButtonColors`. The product cart is being moved onto the `eds.migration.button` buttons at the same time, so its arguments should line up with the new signature.

A test should pin down four things. First, a supplied `ButtonColors` is the one actually used. Second, when colors are omitted, the button's container and content colors match the theme's greyLight/white, and its disabled colors match textLight/grey. Third, the border is 1 dp wide, grey without a text color and equal to the text color when one is given. Fourth, recomposition through the restart path keeps the same colors.